The mobile ads initializer no longer lines up with the collaborators it relies on. The signals module is now reached through its shared instance rather than static fields, and several listener, timer and version-info types it names have been reshaped. Beyond compiling, it hands out the stored app id where callers expect the stored app settings JSON. The timeout path also lacks context: it cannot say which adapter timed out or when initialization began. The initializer should wire up against the current types, return the settings JSON, and give the timeout task the adapter class name and start time.

Today the initializer holds an AppSettings as versionInfo and an ExpiryTimer as timer, both set through the constructor. When it starts, it resets the timer and attaches a ReadyCallback to initResult.future on the background executor. It schedules a TimeoutRunnable that holds only the initializer, with a delay read in seconds from the session store's timeout flag. It also attaches a FinishCallback to the version future. getVersionFuture reaches the settings store through a static SignalsModule.executor, casts it to AdSharedPreferenceManager and returns getAdRequestInfo().appId at once if that is non-empty. Otherwise it registers an AdapterListener on the store's listeners and returns a settable future.

The root cause is drift between this class and the code around it. SignalsModule is now used through its instance, as in SignalsModule.instance.deviceSignals, so the static access has to change. The init result takes listeners directly rather than through a nested future. More importantly, the value this method should provide is the stored settings JSON, not the app id. The request info carries it in its json field, and the callback that consumes the version future probably expects that content. So I am switching the read to json, replacing FinishCallback with AppSettingsCallback, and rewriting the doc comment so it says the method returns the stored app settings JSON. The field, constructor parameters and fallback listener get the matching types: VersionInfo2, ConfigPair and TaskRunner. Readiness moves to InitFinishedRunnable.

For the timeout I could keep a runnable that only holds the initializer and let it pull the rest from fields. Passing what it needs is more explicit. TimeoutTask gets the initializer twice, the init result, the adapter name "com.google.android.gms.ads.MobileAds" and startTime. It is unclear why the initializer goes in twice; probably it fills two roles in TimeoutTask's constructor, and I still need to check the order against that signature. Giving it initResult lets it act on the same result the ready listener watches.

Several behaviours stay as they are. Null and empty strings still both count as missing because of TextUtils.isEmpty. The cast to AdSharedPreferenceManager still throws ClassCastException for any other store type. The delay is still read in seconds, and the scheduled task is still not cancelled when the version future finishes. The local variable is still named appId even though it now holds JSON. That name is misleading, but renaming it is separate work. Whatever builds this initializer must now pass a ConfigPair and a VersionInfo2, and I need to find and update those call sites.

A test should check that getVersionFuture returns an already-completed future holding the json field when it is non-empty. When json is empty or null, the test should check that a listener is registered and the returned future stays pending until the store reports. It should also check that the readiness runnable is attached to initResult on the background executor. A scheduled-executor fake can confirm that the timeout task is scheduled with the flag value and carries the MobileAds class name and the recorded start time.